The monthly backup scheduled event writes its log entries with bare numeric severities (75 for load errors, 25 for the start and finish messages). Nobody reading the code can tell what those numbers mean, and if the logging subsystem's severity scale ever changes, these calls silently drift out of step. I want every log call in this class to state its severity through the logging tool's named severity levels: serious for the node-load failures, informational for the start and finish messages. Log output and control flow should stay exactly the same.

This class calls `this.log` in four places. The two catch blocks that handle a failure loading a node pass 75. The "Starting auto monthly email" message inside the `currentCalendar.after(this.g)` branch passes 25, and so does the "Finished auto monthly backup" message. These are magic numbers. The severity scale belongs to the logging tool, not to this class, so hard-coding its values here couples the class to a number table it doesn't own and makes the calls hard to read.

The logging record class, `WSLogRecord` in `WS.Tools`, probably already defines named severity constants. I plan to use `LOG_SEVERITY_SERIOUS` for the two load failures and `LOG_SEVERITY_INFORMATIONAL` for the two progress messages. I still need to confirm that those constants hold 75 and 25. If they don't, the recorded severity would change, which this task is not meant to do. The only other change needed is an import of `WS.Tools.WSLogRecord` next to the existing `WS.Tools` imports. I could instead add local constants in this class, but that would duplicate the scale rather than point to its single source, so I'll reference the shared constants.

Everything else stays the same on purpose. That includes the other arguments, the early `return` after the second catch, and the message text. One starting message names itself "WSScheduledEventMonthlyEmails" while the rest say "WSScheduledEventMonthlyBackups". That mismatch looks odd, but it falls outside this task, so I'll leave it alone.

A test should check that a node whose load throws produces a log entry at serious severity, and that a successful pass logs at informational severity. It should also check that the numeric values recorded are identical to what was recorded before, so the change is behaviour-neutral.